The cash drawer task, like the other printer tasks, refers to the printer setup through an opaque type named t_2 and calls the factory through a method named f. Readers cannot tell what either is. Give both meaningful names so the printer code reads clearly, and keep behaviour the same.

Today DrawerTask holds a t_2 config and, in call(), gets its printer from controller.printerFactory.f(config). It then throws a PrinterException if that printer has no cash drawer. The names say nothing about what they are. The printer factory's choice between Sunmi, Bluetooth, network and USB printers keys off the config's type, so t_2 is really the saved printer choice. I am renaming t_2 to PrinterChoice, and f becomes createPrinter on RoleHolder, the renamed q_2 that PrinterController's printerFactory is typed as.

This is a rename only. I am not wrapping the factory in a new class, so no logic moves. PrintTask, StatusTask and PrinterController all build or hold the same config, so they need the same import and type changes, including the field renames to type and paperWidth where they are read. Other users of t_2 and f probably still need a look. The drawer check and its message stay as they are. A test should confirm that a choice with no cash drawer still throws "This device has no cash drawer connection."